The profile manager only talks to the hard-coded primary and backup profile servers, so it cannot be pointed at a profile service on the local machine for development or testing. A user-set base URL should override both lists, and when it is empty the current servers should still be used.

Right now the SystemProfileManager constructor fills baseUrls and backupBaseUrls with fixed hosts and then creates httpClient and backupHttpClient. Nothing in that path can be changed at runtime, so the only way to reach a local profile service is to edit code. I want a "ProfileBaseUrl" entry in the default SharedPreferences. When it is non-empty, it replaces both lists. I do this right after the lists are built and before the clients are created, so whatever failover logic probably walks these lists keeps working and only ever sees the one URL. Pointing backupBaseUrls at the same singleton list keeps the backup path from drifting off to the production hosts.

Because that list is immutable, any later code that adds to baseUrls would throw, and I still need to check that. Something also has to write the preference, probably a settings screen in another file. A test should show that an empty value keeps the default lists and a set value yields exactly one URL in both lists.